The implementation class for the PQuery data source info dispatches its inline PQuery feature on the bare literal 4. That literal is used in the SET notifications, in the opposite-feature offsets passed to eInverseAdd and eInverseRemove, and in the reflective switch statements. Nothing ties the number to the package's feature-id table, so if a feature is ever added to a superclass, this class silently routes to the wrong slot. The feature should be identified the same way the package defines it, matching the cleanup going on in the sibling data source info classes.

Today PQueryDataSourceInfoImpl hardcodes 4 in every place it identifies the inline PQuery feature. That covers the notification built in basicSetInlinePQuery, both the eInverseRemove and eInverseAdd calls in setInlinePQuery (each passed as EOPPOSITE_FEATURE_BASE - 4), the notification sent when the value is set to the same containment, and the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to super for anything else, so the meaning of 4 depends on how many features RepositoryDataSourceInfoImpl and its ancestors contribute.

The problem is that this dependency is never written down. The package class probably defines a constant that is computed from the superclass feature count, but this file ignores it. If anyone adds or reorders a feature higher in the hierarchy, 4 becomes some other feature. eGet would then return the wrong value, eInverseRemove would detach the inline query at the wrong time, and notifications would report a feature listeners don't expect. The compiler would flag none of it.

The fix is to use DatasourceinfoPackage.PQUERY_DATA_SOURCE_INFO__INLINE_PQUERY everywhere 4 appears now. I considered a private static final int inside the class. That would be less noise, but it just moves the literal, and it still wouldn't follow the package when ids shift. The sibling classes are getting the same treatment: UniverseDataSourceInfoImpl uses UNIVERSE_DATA_SOURCE_INFO__UNIVERSE_META_VERSION, OpenDataSourceInfoImpl uses OPEN_DATA_SOURCE_INFO__PROPERTY_BAG, and DataSourceInfoImpl uses the DATA_SOURCE_INFO__ constants. Referencing the package constant keeps all of them consistent. Since it's a compile-time constant, it stays legal as a case label. I need to confirm it is declared as a static final int with a constant initializer, and that its value really is 4, so behaviour doesn't change.

Edge cases are mostly about the containment handshake. The EOPPOSITE_FEATURE_BASE arithmetic must keep the same operand on both the remove and the add side, or the inverse call won't find its way back through eInverseRemove. The no-op branch that notifies with newInlinePQuery as both old and new value keeps its shape, and only the feature id changes. eIsSet keeps its comment and still returns inlinePQuery != null.

Beyond this file, the generated interface and package have to actually expose the constant. If PQueryDataSourceInfoImpl lacks an import for DatasourceinfoPackage, one is needed. The other Impl classes in the package are being converted together, and I should check the rest for leftover literals. Comments that mention "feature id 4" or "EOPPOSITE_FEATURE_BASE - 3" in the siblings become misleading and should probably be reworded, though that is outside this file.

A test should pin that PQUERY_DATA_SOURCE_INFO__INLINE_PQUERY equals the index of the inline PQuery feature in the EClass, obtained via eClass().getFeatureID(...). Then, through the reflective API, it should check three things. eGet returns what was set. eUnset clears the value so eIsSet reports false. Setting a new inline query produces a SET notification whose getFeatureID matches the constant. Moving the query to another container should also detach it correctly, which exercises the inverse-remove path.